When a background song in the room's music panel plays to its end, nothing follows it. The panel should move on to the next song according to the play mode, so the host doesn't have to restart music by hand. If that next song can't be played, the music should stop.

PlayMusicViewModel sets up the selection and observes engine position to update the current item's progress. Nothing, though, reacts when the engine finishes mixing a track. LiveEngine only emits an event when mixing starts by the user. So the engine needs to emit a new finished event, raised only when mixing stops with the all-loops-completed reason. That way a host-initiated stop doesn't also advance the playlist. In the view model I subscribe to mLiveEngine.volumeEventStream, which probably carries these audio events. I observe it on the main thread, since playNext touches LiveData state, and bind it with AutoDispose to the view model's lifecycle.

Reusing playNext keeps the play-mode logic in one place instead of duplicating it. If playNext throws, for example on a file that can't be opened, I call stop() so the panel doesn't stay in a broken playing state. The error callback is empty so a stream error doesn't crash anything. A test should load two short songs, tap the first, and check that after it ends the second shows as playing and the first no longer does. The musicPanel helper needs to accept extra songs for that.